The generated binding classes, including GameItemBinding, still reference the stock data binding base class, but the project builds against a differently named data binding base. They need to point at the base the project actually provides, so the bindings compile and inflate their views correctly.

GameItemBinding's constructor gathers its views through the static helper l on ViewDataBinding. It passes the root, a count of 5 and a null id map, then casts entries 1, 3 and 4 to ApertureFrameLayout, View and RubikTextView. Other bindings go further: they extend ViewDataBinding directly or call its colour helper i. The data binding base this project compiles against is e0_2, not ViewDataBinding. So these references probably do not resolve, or they resolve to a class the rest of the binding code does not agree with.

I will point the import and the qualified static calls at e0_2 and leave everything else alone. The slot counts, the null, idToIndex or sViewsWithIds id maps and the array indexes stay as they are. I prefer this to adding a ViewDataBinding alias class. An alias would have to forward l, i and the constructor, and it would leave two names for one base. Every binding that imports, extends or calls into ViewDataBinding has to move together, and I should search the project for any leftovers. A test should confirm the project compiles with no remaining ViewDataBinding references. It should also inflate GameItemBinding against its layout and check that indexes 1, 3 and 4 hold views of the expected types.